The in-app update flow in MainActivity is started with a bare literal request code of 0, and the photo pickers use similar unexplained numbers. Result handling depends on these codes. They should be named so they stay distinct across activities and results can be routed reliably.

Right now, when appUpdateInfo allows an IMMEDIATE update, MainActivity calls appUpdateManager.startUpdateFlowForResult with MainActivity.this and a request code of 0. The comment above the call says the result comes back under code 0. A bare zero says nothing about which flow it belongs to, and it is easy to reuse by accident. Any handler in MainActivity, or in BaseActivity if that class handles results, would have to match on that magic number. I'm replacing it with a MY_REQUEST_CODE constant and updating the comment to match.

This is the same cleanup CompleteDay is getting, where 101 and 102 become RC_UPLOAD_CAMERA and RC_UPLOAD_FILE. I still need to check whether MainActivity's onActivityResult, if one exists, compares against 0. If it does, it must switch to the constant, or the update result will stop being recognised. The constant's value also has to stay distinct from other request codes the activity uses. A test should confirm that an update-flow result with MY_REQUEST_CODE reaches the intended branch.